The FilesViewModelImpl extension helpers no longer compile against the current view state and helper APIs. They still use stale state fields and the wrong converter argument name, and they are private, so the view model cannot call them. Opening a tool should again reset the screen and then open.

emitOpenTool is a private extension on FilesViewModelImpl. It copies currentState with isToolPickerVisible, processLoading and downloadProgress, but those fields are no longer in the state class. It also calls PathToFileModelConverter.convertPathsToFileModel with a `list` argument, while the converter's parameter is named `paths`. Being private at file level, the function also cannot be reached from the view model's own file. I'm going to make it internal and use the current fields: showToolsOptions false, loading false, currentDialog null. I'll pass the paths by the right name. The order stays the same: state is reset and posted before OpenTool is emitted.

The same mapping has to go into the sibling helpers. That covers shareFiles, the share error path, the get-and-open lambdas, removeFavorite, clearToolState, the copy/move handlers and zipSelection, which I'm renaming to zipSelectionInBackground. In removeFavorite the flag it clears should be isFavorite, not isDownloaded. A test should check that the state is posted with the picker hidden, loading off and no dialog before OpenTool arrives with the converted files.